`encryptVideo` in `CameraHelper` computes the Base64 form of the encrypted video data but then drops it, so callers never receive the result. It should hand back the encoded ciphertext when encryption works, and clearly report failure when it does not.

Right now `encryptVideo` builds an AES/CBC/PKCS5Padding cipher from the key bytes, using the IV taken from `config.a`. It runs `doFinal` on the data and passes the output to `Base64.encodeToString`. That expression is a bare statement and the function returns Unit, so the encoded string is thrown away. Any exception goes to the `ic.a_2.f` logging call in the catch block, and nothing reaches the caller. The work gets done, but the result can never be used.

I'll change the return type to a nullable `String?` and return the Base64 string from inside the try. After the catch block I'll return null, so a failure is logged as it is now and the caller also gets a clear signal. I prefer null to rethrowing because it keeps the existing log-and-continue behaviour. Every Kotlin and Java caller still needs a look, since they may have to handle null. A test should check that valid inputs give a non-null string that decrypts back to the input data, and that a bad key length gives null.